The client screen tests assert on raw translation keys with their arguments appended, such as "gui.occultae.chamber.tooltip_have[0, 4]". They never check the English a player actually reads. In the ritual chamber footer, the long keys get cut into identical "gui.occultae.chamber.…" lines, so the test can only count them. The tests should assert the real English strings from the mod's own language file, so that missing text, wrong argument order and bad wrapping are caught.

Today the test world resolves text by echoing each key with its arguments in brackets. In RitualChamberScreenTest that means the glyph cell's tooltip is checked as a key string. The footer is worse: each line is cut at 136 px, so all three lines collapse to the same ellipsised key. The test can only assert that three such lines exist, not what the co-processor, ritual or card lines say. The level-2 unlock tooltip is likewise checked as "gui.occultae.chamber.unlocks[1]". None of this proves that a translation exists or reads correctly. It also says nothing about how real-length text fits the 136 px footer.

I am making the client test world resolve the mod's own translations. The tests then assert "Have 0/4", "Rituals unlocked: 1" and the three footer lines: "Coprocessors: 4", "Rituals: 0/2" and "Speed: 4x faster". I considered keeping the key echo and adding a separate test that only checks the keys exist in the language file. That would miss argument order and the wrapping of real text, which the Conclave problem lines and status lines depend on. Vanilla and occultism keys such as "item.minecraft.arrow" still come back raw, so probably only this mod's language entries are loaded. Assertions that mix both kinds must keep the raw parts. Every other client test that matched our keys has to move to the English text: the item tooltips, the Conclave screen, the guide recipe boxes and the EMI plugin. Lines that now wrap at real widths, such as "Not enough sacrifices in the", need checks on the wrapped fragment. Button lookups by key are left as they are.